The fragment code has several local and parameter names that make it harder to read. In the blurry-image screen's expandable list adapter, getChildView's group index parameter is misspelled as "groupPostion", and the layout inflater is held in a variable named "dudui" that says nothing about what it is. Related fragments have similar problems: generic "paramX" and "argN" names, misspellings, and a loop variable that shadows its own class name. I want these renamed to clear, correctly spelled names so the code is easier to follow and search, with no change in behaviour.

In BlurryFragment's adapter, getChildView takes the group index as groupPostion. It uses that name in three places: to look up the group's size in childLists, to fetch each RecycleInfo for the row, and to stamp the index into item.versionCode so selectItem can later find the image's group. When convertView is null, it builds a LinearLayout and inflates columnCount copies of fragment_duplimag_list_item through a LayoutInflater named dudui. Neither name describes its role. The misspelling also makes it hard to grep for "groupPosition" alongside the other adapter callbacks, which probably use the correct spelling.

The fix is a pure rename. I change groupPostion to groupPosition and dudui to inflater. Java parameter names are not part of the override signature, so renaming the parameter of an overridden getChildView leaves dispatch untouched. Both names are local to this method, so nothing outside it needs to change. I have to catch every use, including the versionCode assignment and the two childLists lookups, or it won't compile. The new names must not clash with anything already in scope in that method. Another candidate for the inflater is an existing field or getLayoutInflater(), but a local named inflater is the least disruptive choice.

The same kind of cleanup goes into the sibling fragments in this batch. In MusicFragment, the paramX names, _continue and _audioItem become inflater, container, savedInstanceState, item, view, handled and target. In DocumentFragment, arg0..arg3 become parent, view, position and id, which also removes the redundant local copy of position. StorageFragment gets the manageButton and availableAngle spellings fixed. Tests can't observe a rename, so the check is that everything compiles. Beyond that, an existing test or manual pass should still show the blurry-image grid binding each image and checkbox to the right group, with selection still working through versionCode.